Several test classes each build the album picker's result by hand. They write a small file per name into a temporary folder, then wrap it as a compressed LocalMedia with a content URI path. The same loop appears in OrdersTabTest's pick, PicOrderActivityTest and NotepadTest. It should live in one shared test helper, so that a change to how picked photos look is made once and every test stays in step.

Right now OrdersTabTest.pick clicks the first grid cell and then builds a List<LocalMedia> by hand. For each name it creates a file in the TemporaryFolder and writes "picture " plus the name into it. It sets the media path to "content://media/external/images/media/" plus the name, marks it compressed and points the compress path at the file. Then it hands the list to PictureSelectionConfig.listener.onResult. PicOrderActivityTest and NotepadTest carry the same loop body verbatim. I want a small public class in the com.weltevik.pinbobo test package, next to BackendRule. It would have a static method that takes the folder and the names and returns the list. Then each test only calls onResult with that list. NotepadTest is the odd one, because it starts from the kept photos and appends to them. So the helper returns a fresh list rather than calling the listener itself, and NotepadTest does addAll before calling onResult.

The helper throws IOException, which pick already covers with throws Exception. In OrdersTabTest the File, Files, List and LocalMedia imports go away. ArrayList stays because it is still imported, and other code in the file probably still uses it. The Thread.sleep before the click stays as it is. Behaviour should not change at all, so the existing order tests passing unchanged is the check that matters.